On the lettering screen, what concerns a selection of lines is split across two places. The selection card shows the count, the gap and the Letter button, while the bottom bar separately shows why the lines can't be lettered together (or that the gap goes to a settlement difference) and the button to clear the selection. Users have to look in two places to understand one selection. Everything about the current selection should sit in one footer, and the bottom bar should keep only the automatic lettering of the account.

Today, kind 17 of CardContent draws the selection summary itself. It shows the ledger_let_selected text with the count, then the gap formatted by AmountFormats, then an ActionButton for ledger_let_letter. That button is enabled only when the user can write, summary.getCanLetter() holds and nothing is busy, and it shows progress while busy is "letter". LetterListContent handles the rest of the selection when summary.count is above zero. It picks a hint (same party, out of tolerance, two lines, gap), and that chain falls through to no hint when the gap's signum is zero. It also offers the ledger_rec_clear button bound to actions.clearSelection. The selection's state is therefore split across two composables that each read the same summary.

I plan to hand kind 17 over to the footer in UiContentLambda kind 17. I'll give it the summary, captured[1], a LetteringActions built from clear and letter, and a LetteringState holding the summary and the busy marker. The actions need adapting: clearSelection is a Function0 and the captured click is a Callback0, so I wrap each in an Action. I prefer this to keeping the hint in the bottom bar. Keeping it there would leave two places that judge the same selection, and they could drift apart. Once the footer owns the selection, the hint and the clear button leave LetterListContent. That composable and its header comment then cover only the automatic lettering. It still checks canWrite and selectedAccount.

Some things need a look. The old card computed canWrite for the Letter button. I have to confirm the footer still disables lettering for a user who can't write, probably through captured[1] or the state it receives. The hint should still appear only when at least one line is selected, and clearing should stay available while lettering is blocked. A test should pin down several things: which hint shows for each condition, in the old order of priority; no hint when lettering is possible with a zero gap; the Letter button disabled when busy or read-only and showing progress for "letter"; and clear invoking clearSelection.